On the create-list screen, the coroutines that listen for view events are tied to the fragment's lifecycle rather than its view's lifecycle. These cover touches, toolbar navigation and menu clicks, text changes, editor actions and the padding adjustment. When the view is destroyed and recreated, for example after navigating away and back, old collectors keep running against stale views and new ones pile up. We want these listeners to live exactly as long as the view does.

In CreateListFragment, every view-driven flow is launched with launchIn(lifecycleScope). That includes root touches that hide the keyboard, the toolbar's navigationClicks, touches and menuClicks, the editListName textChanges and editorActions, and the collector that sets root's bottom padding. That scope belongs to the Fragment and is cancelled only in onDestroy. A fragment on the back stack, though, gets onDestroyView and later onCreateView again. Each setup pass therefore adds another set of collectors while the previous ones still hold references to the old binding's views. That leaks views, and after re-entry one create click can reach viewModel.onCreateClick more than once, or navigateUp can run from a dead view.

The fix I intend is to switch each launch to viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. It is simpler than tracking and cancelling Jobs by hand in onDestroyView. The calls run during view setup, so viewLifecycleOwner is available there. The same pattern exists in other fragments (DeleteAccountFragment, BrowseFragment, AboutAppFragment, RecentlyViewedFragment, IngredientDetailsFragment), so I'm changing them in the same pass. setupViewModelObservers may also need a look to see which scope it uses. A test should move away from the fragment and back, then confirm that one menu click or editor action calls onCreateClick exactly once and that no collectors remain active once the view is destroyed.